The view holder in MyFavoritesRecyclerViewAdapter wraps every findViewById lookup in an explicit (TextView) or (ImageView) cast. The IDE and lint flag each of these as a redundant cast, so the adapters and fragments are noisy and real warnings are hard to spot. Please remove this clutter from the favourites adapter and from the other places that follow the same pattern. Nothing should change at runtime: the same IDs map to the same fields, and the behaviour on a missing ID stays as the existing comment describes. The goal is simply a cleaner, warning-free codebase.

Right now the ViewHolder constructor in MyFavoritesRecyclerViewAdapter assigns about two dozen fields, from mFavoImageView down to mGasMoreInformationTv. Each one takes the result of view.findViewById for an ID in fragment_my_gas_agencies_row_item and casts it explicitly to ImageView or TextView. The casts come from an older API, where findViewById returned a plain View and the caller had to narrow it by hand.

The cause of the warnings is that findViewById is now generic, a type parameter T bounded by View. That means the compiler infers the target type from the left-hand side of the assignment. The fields here are probably declared as TextView and ImageView, judging by the casts they receive, so inference gives the same type the casts name and every cast is redundant. Before I start I want to confirm that the project compiles against an SDK level that has the generic signature. If it does not, dropping the casts breaks the build instead of quieting it.

I am deliberately keeping this small. The code suggests bigger moves, such as replacing these manual lookups with view binding or a binding library, or restructuring the holders. Those would change generated classes, build configuration and every adapter's construction path, well beyond what is being asked for. Taking out the explicit cast keeps each line's meaning the same: the same field, the same ID, the same view type. It also keeps the change trivially reviewable. I will leave the odd spacing after some of the equals signs alone and only strip the cast, so that line-by-line comparison stays easy.

On edge cases, behaviour does not change. A missing ID still makes findViewById return null. The field is still left null, and the comment above the assignments still holds: the matching setText in onBindViewHolder throws into that method's catch. A view whose real type does not match the field would still fail with a ClassCastException, because the compiler still inserts a checkcast at the assignment. The failure simply no longer comes from a cast written in the source. Nothing about ordering or which views are looked up moves.

The same pattern appears in other places, and fixing only one file would leave the warnings standing elsewhere. TodaysGasRecyclerViewAdapter and AllGasAgentsRecyclerViewAdapter have nearly identical ViewHolder constructors. One uses mView rather than view as the receiver, and both look up all-prefixed IDs. MoreAppsAdapter casts into local variables for title, description and the icon, and there inference works from the local's declared type. The support fragment casts the WhatsApp image and the final TextView holding the number. There are probably further fragments and activities with the same habit, so I will search the project for casts applied to findViewById and handle them in the same way.

No new behaviour needs a test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that the existing screens render exactly as before. A quick instrumentation or UI check that binds one row in each adapter would confirm this. It should bind a favourites row, a today's-gas row, an all-agencies row and a more-apps row, then check that the agency name, rate and more-information fields still show their text. That pins down that every field still resolves to a non-null view of the right type. I also want to open the support screen and check that the WhatsApp number label still reads correctly.